The operational queue test only checks that a step is created through the queue and that a failed step creation is retried. It never checks that a captured image submitted through the queue is uploaded and attached to the right step. That path matters: if images end up on the wrong step, or never arrive, verification sessions break without anyone noticing. The test should also show that an image for a step type reaches the backend, linked to the step of that same type, before the retry scenario runs.

Right now the test resolves SubmitController, checks that it is an OperationalQueue, and starts a session with shortCodeVerify. It then marks DOCUMENT_FRONT as PROCESSING and waits until the fake backend's transaction has one DOCUMENT_FRONT step with status "STARTED". After that it makes "/client/transactions/steps" fail twice with a 503 and exercises retry(). Step creation is covered. Image submission, which probably depends on the step id created earlier, is not.

My plan is to extend this test rather than write a new one, because the image has to go to a step that already exists. This test already sets up that step and keeps it as `front`. Right after the step assertion I add a StepImagePayload for DOCUMENT_FRONT to the queue. It wraps a DocumentImage made from a blank 1080 by 1920 ARGB_8888 bitmap with a null second argument, and its last flag is true. Then I wait with awaitTransaction until imagesOfType("DOCUMENT_FRONT") is non-empty, take the single image, and assert that its stepId equals front.id. Using single() also makes sure the image is uploaded once, not twice. This needs imports for Bitmap, DocumentImage and StepImagePayload. I should also check that the fake backend's transaction model really offers imagesOfType with a stepId field. If it doesn't, that helper needs to be written as part of this work.

The image step goes before failNext is armed. The failure setup targets only the steps endpoint, so the image upload should not be affected, but putting it first keeps the retry part clean. I'm also renaming the test so it says images go through the queue too.